The push handler in MyFirebaseMessagingService reads incoming messages through RemoteMessage accessors with unclear short names. It should read the notification, title and body through the documented RemoteMessage API, with the same fallbacks: the app name for a missing title, and an empty string for a missing body.

Right now onMessageReceived calls l0() and discards the result. It tests k0() for null, then takes the title from m0().c() and the body from m0().a(). What these short names return is unclear. The check and the reads also go through different accessors, k0() and m0(). So the null test may not protect the object that is actually dereferenced, and if the Messaging library's internals change, the code either breaks or silently reads the wrong fields. The doc comment also refers to k0(), which tells a reader nothing.

I am switching to getNotification(), getTitle() and getBody(), so the guard and the reads use the same object. The l0() call becomes getFrom(), and its result is still not used. The fallback behaviour stays the same: the app_name string resource for a missing title and "" for a missing body. I also update the comment. The Firebase messaging dependency version probably needs a look so these public methods resolve. A test should cover four cases: a message with no notification shows nothing, a full notification uses its title and body, a missing title falls back to app_name, and a missing body gives an empty message.